The match follow-setting screen builds its bottom sheets with a second action-sheet dialog class, ActionSheetDialog2. These are the team-options sheet, the cancel-follow confirmation and the push-toggle confirmation. The rest of the app uses the standard ActionSheetDialog. Keeping two near-duplicate sheet widgets means two places to maintain, and this screen's sheets can drift from the app's common look and behaviour. This screen should use the app's standard action sheet and keep the same items, colours, cancel behaviour and click handling it has now. The goal is to let the duplicate widget be retired.

MatchFollowSettingActivity opens three sheets, and all of them go through ActionSheetDialog2. The first lists options for a team. It shows the team name as a gray header item, then a black item to toggle push. That item opens showSendTipsDialog, which asks for confirmation before any request is sent. Last comes a black item to cancel following, which opens showCancelFollowDialog. Both confirmation sheets follow one pattern: a gray tip item with a null listener, then a black "confirm" item. Confirming in the cancel sheet calls presenter.doUnFollow(tagId, 19). Every sheet is made cancelable and dismissable by touching outside.

The need is consolidation, not a behaviour change. The screen depends on the duplicate dialog class, and that dependency keeps ActionSheetDialog2 alive. I want the screen on the shared ActionSheetDialog so the duplicate can be removed later and all sheets in the app behave alike.

The call sites only use the builder chain: builder(), setCancelable, setCanceledOnTouchOutside and addSheetItem. They also use the nested SheetItemColor.Gray/Black and the OnSheetItemClickListener interface with onClick(which: Int). So the smallest correct move is a straight type swap. I change the import, the constructor calls, the color enum references and the anonymous listener objects, and leave every argument and callback body alone. I could have wrapped the sheets in a local helper or changed how the tips are built, but that would mix a refactor into what should be a pure dependency switch. Keeping the structure identical also makes any behavioural difference easy to trace to the dialog class itself.

Before switching I still need to confirm that ActionSheetDialog really offers the same surface. It needs the same builder methods, returning the builder so the chain compiles. It needs Gray and Black entries in SheetItemColor and a listener interface with the same onClick(which: Int) signature. It must also accept a null listener for the header items, since the gray title rows pass null. If it treats a null listener differently, for example by dismissing without crashing versus throwing, that would show up only when the header row is tapped.

There is one edge case around timing. The push-confirm sheet's callback reads isCloseSend when confirm is tapped, not when the sheet was built. Because the listener body stays the same, that still holds, as long as the new dialog calls the listener on tap rather than eagerly. I should also check whether the two classes differ in when they dismiss around the click. The options sheet opens a second sheet from inside onClick. If ActionSheetDialog dismisses after the callback runs rather than before, the chaining still needs to display correctly. Then I grep for other users of ActionSheetDialog2. If none remain, the class and its layout can go in the same change. If some remain, they stay for now.

A test, or at least a manual check, should cover a few things. Opening the team options shows the team name and both actions. Tapping "cancel follow" and confirming triggers doUnFollow with the tag id and 19. Toggling push and confirming uses the current isCloseSend state at tap time. Tapping outside or the cancel control closes each sheet without firing a request.